RaldeniaActivity keeps its own "destroyed" flag, set in an onDestroy override, only so that isDetached() can tell network callbacks the screen is gone. The platform already tracks this state. The hand-kept copy should go, and isDetached() should behave as before.

Right now RaldeniaActivity holds a private boolean, destroyed, that its onDestroy override sets before calling super. isDetached() returns that flag OR'd with isFinishing(). Activity already has isDestroyed(), which reports the same lifecycle fact, so the field and the override exist only to copy state the framework keeps anyway. I'll have isDetached() call isDestroyed() || isFinishing() and drop both the field and the onDestroy override. Subclasses that override onDestroy and call super are unaffected. The one thing to confirm is that isDestroyed() is available at the project's minimum API level. It probably is, but the build config still needs a look.

One edge case is timing. The old flag flipped just before super.onDestroy() ran. isDestroyed() probably flips somewhere during the framework's destroy sequence, which could be a little later. That matters only for code that asks isDetached() from inside onDestroy itself. I'd check whether any subclass or callback relies on that. A test should pin three points. isDetached() is false on a live, resumed activity. It becomes true once finish() is called. It stays true after the activity has been destroyed.